The clue view model that handles in-process clues publishes its results (submit result, popup map, coupon result, close-status and update-status flags) through a one-letter call, `n`, on its LiveData fields. The name says nothing about how or on which thread the value is delivered, so readers have to look elsewhere to learn it. Across the view models, results should be published through the standard LiveData API, so behaviour is obvious at the call site and consistent everywhere.

Each request method in InProcessClueViewModel runs its call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds to the view model with AutoDispose, and in the success callback hands the result to a LiveData through `n`. That covers submitResult, popupMap (keyed by `constants`), couponResult, closeStatusFlag and updateStatusFlag. What `n` does is unclear from its name. It probably just publishes a value. I want the call sites to say so with the framework method itself.

I am choosing postValue over setValue. Every success callback here already runs on the main thread, so setValue would work in this file. But other view models publish from places where the thread is not fixed. RelationShipViewModel sets totalCount inside a map step, and ShareholderViewModel sets endDate inside a map step too. There only postValue is valid. Using postValue everywhere keeps one rule for all callers. The trade-off is that postValue delivers on a later main-loop pass and folds rapid repeats into the last value. Each of these requests emits one result per call, so that should not matter here. Still, the two status flags always post `true`, so any observer that depends on seeing each call separately still needs a look. The error handlers (SubmitErrorLogger, PopupErrorLogger, CouponErrorLogger, SubmitFailureToast, UndoFailureToast) stay as they are.

The same change has to reach the other view models that publish through `n`, such as PunishSearchViewModel, AnnouncementViewModel and MelmeRaViewModel, including their error paths. I also need to look for any call left in the old form. A test should check that after a successful verifyCoupons or submit, the observer gets the response data once the main looper runs. It should also check that updateClueStatus and the undo path drive their flags to true, and that a failed request leaves them unset.